The bottom sheet used for confirmations, such as the one asking the user to confirm logging out, needs a test that shows it really overlays the screen. When the screen behind it has a button with the same label, a click by text must hit the sheet's button first. Otherwise the action does not run and the sheet stays open. The existing BaseModalSheet test also still prints debug output that should go.

The current BaseModalSheetTest renders a BaseModalSheet with visible set to true and idles the main looper. It checks that the composition's screen shows both "Screen" and "Remove last visited?". It then sets visible to false and checks that the text is gone. Along the way it prints three DEBUG lines about the popup count and the passes. Those lines were only there for diagnosis, so I am dropping them and leaving the assertions unchanged. No test yet covers the case that matters for flows like Profile's "Log out": a screen button and a sheet button sharing one label. If the sheet is not rendered as a popup, composition.click("Log out") may pick the screen's button, and the sheet's handler never runs.

I am adding a test that puts a TextButton "Log out" with a no-op onClick on the screen. It then opens the shared BottomSheet, whose own "Log out" button increments a counter and sets visible to false. After clicking by label and idling, the test asserts that the counter is exactly 1, which means the sheet's button was hit and hit only once. It also asserts that composition.popups is empty, which means hiding the sheet really removes its popup and does not just leave a blank one behind. I am using the source-form BottomSheet here rather than BaseModalSheet, because that is the component real screens call. Whether the click helper prefers popups over the base screen probably still needs a look.